The paper-size test bills 2000 at 1/5. That is an exact multiple of the 1000 copies a plate prints at that size, so the test cannot show whether a partial plate is counted. The test should be reworked so that it pins this down.

The test `paperSizeSetsTheSheetsAndTheCopiesAPlatePrints` checks two things. Paper size 1 (1/5) makes 2000 bills into 405 sheets, billed as 810, plus 2 plates of 1000 copies. Paper size 2 (1/8) makes 255 sheets, billed as 510, plus 1 plate of 2000. The weak point is the 1/5 case. 2000 divides evenly by 1000, so a plate count that rounds down and one that rounds up both give 2. The expected 1365.0 would not catch either mistake.

I am changing the 1/5 case to 1100 bills. That is 225 sheets, billed as 450, and it needs a second plate only if the leftover 100 copies are rounded up. The expected total becomes 897.0, which I will check by hand against the pricing in `bill`. I am replacing the case rather than adding a new one, because the 2000 case adds nothing once the uneven case is covered. The 1/8 assertion of 819.0 stays as it is. The comment is updated to give both the sheet and plate arithmetic, so each expected number can be traced.